Fairies spawned in the world never seem to get a properly random look of their own. Their variant is meant to be one of the three Fairy model variants, picked uniformly at spawn, but the parent Parrot spawn logic overrides it. Spawned fairies should show every Fairy variant evenly.

Right now Fairy's m_6518_ rolls a variant with m_29448_, using new Random().nextInt over FairyModel.Variant.values().length. Then it returns super.m_6518_. Because Fairy extends Parrot, that super call probably runs the parrot's own variant roll, which writes over the value we just set. So the fairy's choice is thrown away, and the result follows the parrot roll rather than a uniform pick from 0, 1 or 2. I should check in the parent that this is really what happens.

The fix is to call super first, keep its SpawnGroupData, then roll our variant and return the saved data. This keeps whatever super does for spawning and makes sure our roll comes last. The other choice would be to skip super altogether, but that would also drop the rest of its spawn setup.

ButterflyEntity, Raven and LightningBugEntity have the same ordering problem, so each needs the same reorder and an updated comment. A test should spawn many fairies and check that every variant falls in 0 to 2 and that all three show up.